The quad-union helper on `d_2` is called `Q`, which says nothing about what it does. It merges a list of edges with padding into one shape. Anyone reading the hit-testing or selection code in `ScanGeometryHelper` or `SnapTracker` has to look up what `Q` means. It should have a descriptive name, and every caller should use that name.

`ScanGeometryHelper` calls `d_2.Q` in two places. One is the tap-distance path: it unions the edges with the edge's left/top/right/bottom and then measures the distance with `distanceToQuad`. The other builds one quad per clamped character range for `resultList`. `SnapTracker` also calls `com.bumptech.glide.d_2.Q` twice, once inside the run-splitting loop and once for the trailing run, passing the first region's padding. The behaviour is fine. The problem is the opaque name, which hides that the function produces a union quad. I'll rename it to `unionQuad` rather than wrap it in a second function, because a wrapper would leave `Q` around to be called by accident.

The rename has to cover the declaration in `d_2` itself and every call site. I still need to search the project for other `Q` callers, including Java callers and any reflection or keep rules that might reference the old name. Arguments, order and return value stay the same, so behaviour should not change. The existing distance and selection-shape tests should pass unchanged. A compile check is the main guard against a missed caller.